The dial panel code sets and checks view visibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, so mistakes are easy to make. The wanted outcome is that every visibility call in the dial UI uses Android's named View constants, with no change in behaviour.

In DialBroadcastReceiver, the free-call layout in the popup menu is hidden with setVisibility(8). The same habit runs through the dial panel and its listeners, where 0 stands for visible and 8 for gone, including comparisons like getVisibility() == 0. The values are correct, but a reader has to know them by heart, and a wrong literal would pass review unnoticed. I am switching to View.GONE and View.VISIBLE. They are the same integers, so behaviour stays identical, and the intent can be read directly.

This file needs an android.view.View import, and some of the other touched files need one too. I am leaving other magic numbers alone, such as callMode 274 and the scroll state 0, which already has a comment saying it is SCROLL_STATE_IDLE. They are outside this cleanup. A test only needs to confirm that the free-call layout still ends up GONE and the dial layout is still clicked when callMode is 274.